The game's manager object holds the two editor modes under the names stateOne and stateTwo, and the font texture is called extraTexture. Comments also refer to the main play state as GameState2 or MainGameState. None of these names tell a reader which editor or texture they mean, so every use needs a lookup. The fields should be named after what they hold: the block editor, the animation editor and the font texture. Comments should use the play state's actual name. Behaviour must not change, and the editor tests should read clearly and keep passing.

In the animation editor test, every check on the editor goes through gm.stateTwo. It checks that the editor is active, reads the current clip through animation, and reads stepScale and snapToGrid. Elsewhere, HudOverlay tests gm.stateOne.isActive() and gm.stateTwo.isActive() to decide which labels to cull. EditorWorld and PlayerTest assign new BlockEditor() to stateOne and new AnimationEditor() to stateTwo. The only thing linking "one" to the block editor and "two" to the animation editor is those assignment lines. HudOverlay even aliases gm.stateTwo into a local called animationEditor just to make its own body readable. That shows the field name is the problem.

The fix is a plain rename. The manager's fields become blockEditor and animationEditor, and Textures.extraTexture becomes fontTexture, since it loads dejavumono.png and HudOverlay sets it as the text render state. The code offers an alternative: keep the fields and add well-named accessors on the manager. I reject that, because it leaves two names for the same object, and the numbered ones would keep spreading. The numeric state ids passed to setState (0, 2) are a separate matter. I leave them alone, because the tests drive them directly and changing them would be a behaviour change.

Every reader and writer has to follow the rename. That includes HudOverlay's label logic, including the check that clears the shared labels only when neither editor is active. It also includes EditorWorld's setup, PlayerTest's setup, EditorMenuTest, and this test. The state class's comments in EditorWorld and PlayerTest should also name InGameState rather than GameState2 or MainGameState. Other places that touch these fields, such as the manager itself, input handlers and the state that loads the editors, probably exist too. I need to search the project for stateOne, stateTwo and extraTexture to catch them all, because a missed one is a compile error and not a silent bug.

In this file the edits are mechanical. The startup test still checks that the animation editor is active on "Base" with timeScale 0 and not paused. The clip-walking test still uses Insert (210), Page Up (201), Page Down (209) and Ctrl (29) with Delete (211). It also keeps its final check that deleting the only clip leaves the editor on a clip the level still holds. That assertion compares the editor's animation with nextClip of itself, so both references must be renamed together. The wheel test still expects stepScale 0.5 after the step is scaled down. The snapping test still toggles snapToGrid twice with 'g'.

One edge case deserves care. HudOverlay's comment says the construction label and help image "follow the first editor state". After the rename that wording no longer matches a field name, so it should say the block editor instead. Otherwise the comment drifts from the code it describes.

As for tests, no new assertions are needed, since behaviour is meant to be identical. The existing suites must compile against the new names and pass unchanged. That pins down that the block editor and animation editor are still wired into the right slots, that the HUD still reads the animation editor's time, step and snapping, and that the font texture still loads before the overlay uses it.